The view lookups in the RecyclerView view holders and fragments still cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The cleanup should cover the whole codebase, including the events user stats holder, so the lookups read cleanly and warnings stop hiding real issues. Behavior must not change.

In the holder constructor of `EventsUserStatsAdapter`, each field is assigned through an explicit cast: `(ConstraintLayout)`, `(ImageView)` and `(TextView)` around `view.findViewById(...)`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. I will drop it and leave everything else in place: the field names, the resource IDs, and the order of assignments. The order matters because `ivStatusIeus.setVisibility(View.GONE)` has to stay right after `ivStatusIeus` is assigned. That holds elsewhere too. For example, `colorizeStars()` in `BookmakerFeedbacksAdapter` depends on `rbRatingIfb` already being set.

A cast inside a method call argument, or on a `var`-less expression, would still be needed. Here every target is either a typed field or a typed local, like `NestedScrollView nsvFdg` or `Button bUpdateCes`, so inference works for all of them. One edge case is a field declared as a supertype of the cast type. Inference would then just use the field's type, and that is still fine. The same mechanical edit applies to the other adapters and fragments. Nothing new to test beyond compilation and existing UI behavior. A compile check and a lint pass with no redundant-cast warnings are the real verification.